The transfer client that pushes files to the other phone no longer fits the rest of the app. The session and file types it was written against have been reworked. The live session now exposes its protocol state as `session`, files carry `id`, `size` and `filename`, and error bodies carry their text in `error`. The send path is therefore out of step with the server side and the registry. Sending must keep working the same way: resume, chunking, progress, pause on cancel and readable error messages. The client also needs to be usable from outside its module.

Today the client sends each file to a peer in chunks. It imports `TransferFile` and `OutgoingSession` and reads everything through `session.state`. Files use `fileId`, `sizeBytes` and `displayName`, and after the starting offset is set the client calls `session.syncTotals()`. When a request fails, it builds the error from `ErrorBody.message`. The server and route code have moved to a live session object whose protocol state is `session.session`, with `transferState`, `sessionId` and `files` of type `FileItem` (`id`, `size`). The client is the odd one out, so it has to follow that shape.

I want the logic itself to stay put, and I want as little churn in the body as I can manage. So I keep the local names `TransferFile` and `OutgoingSession` as import aliases of `FileItem` and `LiveSession`. The server file already does the same with `LiveSession as UploadSession`. The mechanical renames go through every place they occur. Session id lookups in `getFileStatus` and the PUT URL use the new accessor. The transfer-state checks in the cancellation and failure branches do too. Every size comparison in `resumeOffset`, `isFullyTransferred`, the chunk end and the `Content-Range` total uses the new field, and so does the filename in the "did not receive" message. The `ErrorBody` field is now `error`, so the fallback reads `err?.error`. A blank or missing value still falls back to "Request failed (code)".

One call is not a pure rename. After the starting offset is published, the old code called `syncTotals()`, and I replace that with `resetRateSample()` on the live session. My reading is that the live session works out totals and rate itself when progress is set, and this call only restarts the throughput sample. That way bytes the receiver already had probably do not show up as a spike in speed on resume. I still need to check `LiveSession` to confirm the method does exactly that and that totals are still published through `registry.publishSummaries()`.

I am also dropping `internal` from the class and turning `registry` and `opener` into public vals. That is probably needed because code outside the module now builds or inspects the client. I would rather expose them than add accessor wrappers that do nothing else.

The edge cases in the loop have to behave as before. An empty file gives a chunk end of -1 and a length of 0, so no `Content-Range` header is sent and the body is empty. If the receiver's offset does not move forward and the file is still incomplete, the client throws and does not loop. Cancellation while the session is offered, accepted or in_progress moves it to paused, publishes summaries and rethrows. A session that is already rejected is not overwritten with failed. After upload, each file is checked once more against the receiver, and a shortfall fails the whole send with the new `filename` in the message. None of these conditions change. Only the fields they read are renamed.

A test should pin down several things. It should cover resume from a partial offset, with the published starting progress equal to the receiver's offset and chunk ranges that cover the remaining size. It should cover the zero-byte file path. A receiver that stops advancing should raise the "did not receive the file" error. Cancellation should leave a paused state, and a rejected session should stay rejected after a failure. Finally, an error response should surface `ErrorBody.error`, and a blank value should produce the status-code fallback.